The composable and callback lambdas in this package return Unit through the unclear helper `S12.a`, and at least one uses `UnitValue.INSTANCE`, rather than Kotlin's own `Unit`. They should all return the standard Kotlin Unit, so readers and callers see one familiar value and don't depend on an opaque class.

Right now `ModifiedOfferChipContent.invoke` calls `OfferChipRenderer.render` with the modifier, the composer, `Fq1.a(this.changed | 1)` and the captured defaults. It then returns `S12.a`, a value whose meaning is unclear from its name. Other lambdas in the package do the same: click handlers, web view callbacks, back actions and error content. `NoOpAction` uses a different holder, `UnitValue.INSTANCE`. I want one shared value that callers can compare against and that needs no explanation, so I switch every one of them to `kotlin.Unit.INSTANCE`.

In this file that means importing `kotlin.Unit`, dropping the `unnamed.S12` import and changing the return. The render call and the `| 1` on changed stay as they are. The same edit goes into each sibling lambda, and files not covered yet still need a search for leftover `S12.a` or `UnitValue` uses. A test should check that invoking the lambda returns `Unit.INSTANCE`, and that render still gets the changed bits with the low bit set.